In TabVisibilityListenerTest, every test has to call the private setup helper `listen()` by hand as its first line. That duplication is easy to miss when a new test is added, and the test then runs without the tab, badge and parent layout in place. Setup should run automatically for every test.

At present `listen()` is a private helper. It adds the tab to the tabs, creates the badge with `getOrCreateBadge()`, and puts the view into a new FrameLayout. Both `layoutOfTheVisibleViewMovesTheBadge` and `layoutOfAHiddenViewLeavesTheBadge` call it first. Nothing makes a future test do the same, so a test that leaves it out would run with `badge` unset and the view with no parent. JUnit 4 already has a hook for this: annotating the method with `@Before` runs it before each test. That is cleaner than a base class or a rule. Because JUnit needs the method to be public, I am changing its visibility from private and importing `org.junit.Before`.

Then I remove the explicit `listen()` calls from both tests. If I kept them, setup would run twice, adding the tab again and wrapping the view in a second FrameLayout, and the view probably already has a parent by then. The test bodies and assertions otherwise stay the same. The tests should still pin down two things: a visible relayout moves the badge bounds, and GONE or INVISIBLE relayouts leave them where they were.